The title bar's Java callback classes in the callbacks7 package cannot reach TitleBarComponent. TitleBarIntentFunction, for example, calls a synthetic accessor (access$onAccountLoginOut) rather than a real static method, and TitleBarComponent still wires its listeners with inline lambdas. I want TitleBarComponent to use those shared callback classes for its title bar listeners. The component should expose the callback bodies as static methods under the names the Java classes call. Behaviour must not change: subtitle toggle, deferred avatar resume, dev-only QR long press, logout and login avatar handling, left and flash-app clicks, and touch consumption.

Today TitleBarComponent registers every title bar callback as an inline Kotlin lambda. Those lambdas cover the debounced subtitle click that calls LiveCallComponentFactory.get()?.clickSubtitleOnOff(), and the post in onResume that resumes the right user avatar. They also cover the long press on centerContainer, which starts the QR code only in dev mode but always returns true. The two LocalBroadcastHelper subscriptions are lambdas too: logout resets the avatar and calls clearLiveCallSubtitleStatus, and login refreshes the avatar. So are the left and flash-app click handlers, and the touch listener that logs, feeds gestureDetector, and always returns true. The callbacks7 classes are meant to carry these bodies. TitleBarIntentFunction, though, forwards to access$onAccountLoginOut, and the component never declares a static method it could link against.

My plan is to route every registration through the callbacks7 classes: TitleBarClickListener, TitleBarRunnable, TitleBarLongClickListener, TitleBarIntentFunction and TitleBarIntentFunction2, TitleBarOnClickListener, TitleBarAltClickListener and TitleBarTouchListener. The bodies move into a companion object and are marked @JvmStatic so Java can call TitleBarComponent.onAccountLoginOut directly instead of going through Companion. I put them in the companion rather than at top level because they touch private state: logger, titleBarView, gestureDetector, startQRCode, clearLiveCallSubtitleStatus, handleLeftClick and handleFlashAppClick. A companion can read the enclosing class's private members. Top-level functions would force me to widen those members.

LocalBroadcastHelper.subscribe expects a Kotlin function type, while TitleBarIntentFunction implements Function1 from Java. I will add a small unchecked fn1 cast, the same helper HomeHelloCapsuleViewV2Manager is getting. The broadcast bodies return Any and give back Unit, so the Java invoke has an Object to return. TitleBarIntentFunction's call site must switch from the accessor to onAccountLoginOut. I still need to check that each of the other TitleBar* classes calls exactly the names I declare: onLiveCallSubtitleClick, resumeRightUserAvatar, onCenterLongClick, onAccountLoginIn, onLeftMenuClick, handleTitleBarClick and handleTitleBarTouch.

There are edge cases in the handoff. The old click lambdas used it!!, so a null view threw inside the handler. The new parameters are non-null View, so a null probably fails Kotlin's parameter check instead, which is roughly equivalent. The Intent parameter is also non-null. TitleBarIntentFunction's cast lets null through, so a null broadcast argument would probably now fail at the parameter check. The touch handler must still read gestureDetector only when a touch arrives. initTitleBarView sets the listener before onViewCreated assigns the detector, so nothing may capture it early. TitleBarClickListener takes no component, which fits because the subtitle body only uses the factory.

The comments that explain behaviour move onto the companion functions. These include the always-consumed long press, what clearLiveCallSubtitleStatus hides on logout, and touch consumption. The reason for posting the avatar resume stays beside the post call. The existing Chinese comment over the login subscription stays as it is.

A test should pin down five behaviours. First, the long press returns true both in and out of dev mode, and calls startQRCode only in dev mode. Second, the touch listener returns true whatever the detector reports. Third, the logout broadcast leads to setDefaultAvatar and clearLiveCallSubtitleStatus, and the login broadcast leads to refreshAvatar. Fourth, onResume posts the avatar resume instead of running it inline. Fifth, the left and flash-app clicks reach handleLeftClick and handleFlashAppClick with the clicked view.